The artist activity goods content cannot yet be used as an included layout inside the combined artist activity row. That row wants to switch between the live, goods and report parts. Two things are missing. The goods binding gives no access to the layout's image view. It also ignores variables set on it through the generic variable-id path, so a parent binding or adapter cannot pass it the URL item, the artist activity or the two listeners. The goods binding should expose that image view and should take all four variables by id.

Right now the goods binding maps 9 slots. Slot 8 is `artistActivityImage`, which is found by id through `sViewsWithIds`. The `image_view` in the layout has no slot and no field. The class also has no `setVariable` override. A caller holding only a `ViewDataBinding` and a BR id therefore cannot set `urlItem`, `artistActivity`, `liveListener` or `urlItemListener` on it. That is what blocks using it as an included child in the new combined row binding, and the report binding has the same gap.

For the view, I'll register `R.id.image_view` in `sViewsWithIds` at index 9 and grow the `mapBindings` count to 10. Then I'll expose it as a public final `imageView`. Because it is found by id, its tag stays untouched, the same as `artistActivityImage`. The dirty-flag masks cover only bound views, so they shouldn't need to change. Index 9 must equal the old size, or it will collide with an existing slot. I'll add `setVariable` dispatching on the four BR ids, casting to the types the existing setters take. It returns false for any other id, so a parent can tell whether the variable landed.

The report binding needs the same two changes at index 6 and size 7. The item-level goods and report wrappers should also get `setVariable` and use `invalidateAll` so they match the new live row binding. A test should check three things. Inflating the goods layout yields a non-null `imageView` that is distinct from `artistActivityImage`. Each of the four BR ids returns true and reaches its setter. An unrelated id returns false.